Several activities (ImageDisplayActivity, ReturnComparisonDiagramActivity, OpenPicResourceActivity, WebViewActivity, FileDisplayActivity, ComparativeEvaluationActivity) start the screen-capture permission request with a bare 10387. They then match that same literal in onActivityResult. Copies of an unexplained number like this can drift apart without anyone noticing, and a drift would silently drop screenshot results. The request code should be defined once in the app's shared constants and referenced by name everywhere.

Right now ImageDisplayActivity calls startActivityForResult with the screen-capture intent from MediaProjectionManager and the literal 10387. Its onActivityResult switch then has a case 10387 that proceeds only when resultCode is RESULT_OK and data is non-null. Five other activities repeat the same pairing with the same literal, and some even carry comments warning that the number must match the case. That warning is the real problem. The link between sender and receiver depends on people typing the same digits twice in every file. FileDisplayActivity already has to keep this code apart from its REQUEST_CODE of 1.

I'll add REQUEST_MEDIA_PROJECTION to the existing Constants class in the constant package and keep the value 10387, so behaviour doesn't change. Each activity imports it and uses it at both the launch and the case label. I could have used a private field per activity, but that would still scatter definitions. Because the name goes in a case label, it must be a compile-time constant, so a static final int. The ComparativeEvaluationActivity comment that mentions 10387 probably deserves rewording. A test could check that the constant still equals 10387 and that a RESULT_OK capture result still reaches the Shotter path.